The sketch module's views and dialogs don't build as ordinary Java source. They reach resources through the nested classes R$id and R$layout, as if those were top-level types, and the popup base classes come from a package bundled inside the sketch package. The module should use normal resource references and the published XPopup library, so it compiles cleanly and stays in line with that library.

Right now QuiteSketchDialog imports cn.melberix.android.sketch.R$id and R$layout and uses R$layout.dialog_exit_sketch, R$id.tv_cancel, R$id.tv_confirm and R$id.root. Source can't import those as top-level classes, so this doesn't resolve in a normal build. The dialog also extends CenterPopupView from cn.melberix.android.sketch.xpopup.core. I'll import the generated R and write R.layout and R.id, and switch the base class to com.lxj.xpopup.core.CenterPopupView. I could keep the in-package xpopup copy, but pointing at the library means one implementation to maintain. The class still overrides getImplLayoutId and onCreate, so its API matches, though the library version and its dependency declaration still need a look.

The same cleanup applies across the module: QuiteEditDialog, StrokeAdapter, CutHelperView (which moves to com.lxj.xpopup.impl.FullScreenPopupView), MirrorMenu, ColorMenu and others. MirrorMenu's onClick compares v.getId() against R.id values in an if/else chain, which is fine even if R is non-final in a library module. A test should inflate each dialog and check that tv_cancel, tv_confirm and root resolve to non-null views.